The watch list screen is the last place still written against the old paged-list API. The shared recycler view, the presenters and the list callbacks have moved to a new set of names, and other screens such as search and profile already use it. The fragment needs to work on the current API so the build stays green and the screen acts like the others. On open it should load once, show the header with the first entries and list the rest. Paging, the empty state and the in-place follow update should keep working.

Right now the fragment calls listPresenter.load("", uid) during setup. It then hands the presenter to the recycler with withPresenter and calls setRefreshing(true). It implements onRefreshed and onMoreLoaded. On a successful refresh it wraps the work in adapter.beginUpdate and endUpdate, calls addHeaderView(headView), and feeds the rest of the list to the adapter. It shows setEmptyDouble("") when nothing comes back. After a follow it uses adapter.replaceItem. None of these names match the API that SearchListActivity and OthersDetailsFragment now use, so the fragment has to follow.

The setup order matters. Calling load() and then also starting a refresh probably asks the server twice for the same first page. I'll make the presenter only store its parameters with setParam("", uid). The recycler then drives the first page through withLoader and autoRefresh(true), as the search screen does. The callbacks become onRefreshResult and onLoadMoreResult. I need to check that whatever interface WatchListPresenter reports to now declares those names; it probably changes alongside.

Inside the refresh I'll use adapter.clear(), then setItems, then notifyDataSetChanged(), the same as the search screen. The header also needs care. addHeaderView runs on every successful refresh that returns entries, so it may stack more than one header on a pull-to-refresh. setHeader should replace the header rather than add another, though I still need to check that in BRecyclerView. Per the code comment, the first three entries go to the header view. The rest go to the adapter. The check on fewer than 10 entries for paging stays as it is. The empty branch becomes setEmpty(""), and the follow handler uses adapter.setItem at the same position with follow_state "1".

A test should pin down a few things. Opening the screen starts exactly one first-page load. A refresh with data shows one header and the remaining rows, and a second refresh still shows one header. A response with fewer than 10 entries turns off load more; otherwise hasMore decides it. An empty list shows the empty view. Following a user updates that row's state in place.